Click handling for our data-binding classes is split across several packages. Different binding classes import a `BindingClickListener` from `pelralix.listener`, `callback`, or `app.binding`. Each exposes a nested `Listener` interface. All bindings should depend on one shared click-listener type so the duplicated copies can go away and the wiring stays consistent.

This binding for the wait-upload-photo screen implements `pelralix.listener.BindingClickListener.Listener`. Source 1 opens a WaitDialog, and source 2 closes activities through ActivityStack and then finishes. Sibling bindings point at copies of the same idea under `callback` and `app.binding`. That means a single dispatcher can't serve all of them, and every copy has to be maintained separately. I'm moving everything to `app.callback.BindingClickListener`, and the nested callback interface there is named `ClickHandler`. This binding changes only its import and the interface it implements. The onClick dispatch by source id stays as it is, assuming `ClickHandler` keeps the same method signature. I still need to check that.

Other bindings in the project change the same way. Some of them, like CourseVideoBindingImpl, import nothing new, so they probably already sit in a package that resolves the name. The old `Listener` interfaces still need a look for any remaining users before they're deleted. A test should confirm that clicks on source 1 and source 2 still reach the same handlers after the switch.